The tutorial screen's code still carries leftover warnings and unclear naming. The results of findViewById are cast explicitly even though the compile SDK makes the call generic, and the toast helper's message parameter is named sss, which tells a reader nothing. Clean this up so the screen reads clearly and compiles without redundant-cast noise, with no change to how the tutorial screen behaves.

The tutorial activity casts the result of findViewById for the ViewPager, the two ImageView buttons nextBtn and okBtn, and the CirclePageIndicator. Because findViewById is generic on the SDK level the project builds against, those casts are redundant and lint flags each one. I'm dropping them and letting the target type be inferred from the field or local variable type. The field viewPager is declared as ViewPager, so inference resolves to the same type and there is no runtime difference. If any layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is now.

The static makeToast helper takes a String parameter named sss. I'm renaming it to message. It is a parameter, so the rename touches nothing beyond the method body, and the Toast call with LENGTH_SHORT stays as it is. The same cleanup is going on elsewhere, for example the getter and setter renames in FormatWrapper. Those affect callers, so they need their own review, but nothing in this activity depends on them. There is no behaviour to test here. A clean build, plus a check that the tutorial still swipes between its pages and the page indicator still tracks them, is enough.